The comparator that orders account entries uses generic parameter and local names such as paramAccountList, paramByte, paramObject1 and localAccountEntry1. These hide what each value means, which makes the ordering logic and the constructors harder to read and review. The names should describe their roles, with no change to behaviour: case-insensitive ordering by key, then by value.

AccountEntryComparator takes an AccountList through a package-private constructor. That constructor delegates to a private one with an extra byte argument, which the body never uses, and the private one stores the list in owner. compare casts both objects to AccountEntry and compares keys with compareToIgnoreCase. If the keys are equal, it then compares values the same way. None of this logic is wrong. The trouble is only that the names say nothing. I'll rename the list parameter to accountList, call the byte unused so it is clear it carries nothing, and rename the compare parameters to o1/o2 and the casts to entry1/entry2. I'll leave the i accumulator, the delegating constructor and the byte overload as they are. Removing that overload could affect callers I haven't checked yet, so it needs a look first.

This is one pass of a wider naming cleanup. The same kind of renaming is happening in DownloadUiHandler, where controller, looper and the context names become descriptive. Since parameter and local names are not visible to callers, nothing else has to change. A test should still confirm that "abc" and "ABC" keys fall back to value ordering, and that a null key or value still throws NullPointerException.